The group contacts screen, like other list screens, uses a set of numbered helper methods on the view holder: setText2, setSelected2 and setOnClickListener2. It also imports ContsGroupPresenter and ContsGroupView as separate types from the intent package. Both no longer match the project's code: the helpers now go by their plain names, and the presenter and view contracts live inside a ContsGroupIntents holder. The screen should build against the current code again and keep its behaviour: names, member lists, the selection tag, and the delete and open-group actions.

ContsGroupActivity binds each group row through ViewHolderHelper. It sets the name and userNames text and marks img_tag selected when selectedGroups contains the group. It attaches click listeners to img_tag, btn_delete and group_contact. All of these go through the numbered variants. The delete listener reads holder.getDataPosition(groupAdapter) when the click happens, not when the row is bound, so a row that has moved still reports its current index. That behaviour has to survive.

The project is standardising on the plain helper names setText, setSelected and setOnClickListener. The same rename is going into TrustUsersActivity, HourAdapter and PoiAddressAdapter, so I'll do it here too rather than keep the numbered forms alive. I'm also changing the two imports to the nested ContsGroupIntents.ContsGroupPresenter and ContsGroupIntents.ContsGroupView. The class declaration and the cast to ContsGroupPresenter in the delete handler can stay as written, because the simple names still resolve through the new imports. I'm not adding a compatibility alias for the numbered helpers. Calling sites directly keeps one API.

I still need to confirm that the plain-named helpers on ViewHolderHelper accept the same arguments. That means an int view id with a CharSequence for text, a boolean for selection, and a View.OnClickListener for clicks. I also need to check that they behave the same, for example with a null userNames. Other callers of the numbered helpers and of the old intent types across the project also need a look. A check should confirm that the screen compiles and that rows show name and members. Tapping the tag should toggle selection. After rows move, delete should still pass the current data position and the group to onGroupDeleted.